Batsmen who are still in are not recognised as not out when the live feed sends their status in lowercase ("not out"). The current pair at the crease should show as not out whatever the casing, so live innings display correctly.

In the MatchMapperTest fixture, the live innings for Bravo has two batsmen with status "Not out", written with a capital N. That fixture probably mirrors what the mapper expects rather than what the feed actually sends. If the mapper matches that status with an exact, case-sensitive comparison, real lowercase statuses never match, and the unbeaten batsmen get handled like dismissed ones. I still need to confirm where in the mapper that status string is checked.

I want the mapper to treat the status without regard to case, and possibly trim it. That is better than swapping one hard-coded capitalisation for another, since the feed's casing is outside our control. I also want the fixture to use the lowercase form the feed sends, so the existing assertions about B Two and B Three (41 off 24 and 30 off 20, with B Three on strike) only pass if the lowercase status is recognised. A dismissed entry like "c Ames b Quick" must still not count as not out.